The image-loader package uses loader, key, options and fetcher types imported from a package literally named "unnamed" rather than Glide's published public API. The module reaches into registry internals: it locks a shared object, writes into a factory table and clears a cache by hand. The media thumbnail loaders should work against Glide's public model-loading API so they stay maintainable and keep working across Glide upgrades.

MediaLoader implements ModelDataLoader and builds a LoadRequest keyed by a ModelKey around the IssueMediaThumbnail, taking LoadOptions. These names are imported from a package called "unnamed", which is unclear, and the module's registration depends on internals. It synchronizes on registry.modelLoaderRegistry, casts its parent to a LoaderFactoryTable to put the IssueMediaThumbnail factory, then casts its table to a LoaderCache and clears its entries. Glide's public equivalents map cleanly onto each piece. ModelLoader with LoadData, ObjectKey and Options replaces the loader types, and ModelLoaderFactory with MultiModelLoaderFactory replaces the factory types. DataFetcher with Priority, DataCallback and DataSource replaces the fetcher types. So I'll swap the imports and signatures in this class and leave the cast in the overload and handles() untouched.

The same substitution applies to StartPageMediaLoader, both factories and MediaDataFetcher. The fetcher's Kotlin lambda should return Unit.INSTANCE. The module becomes an AppGlideModule. Its hand-edited table and cache clearing become registry.prepend for IssueMediaThumbnail to InputStream, which probably keeps it ahead of default loaders as the manual insertion intended. StartPageMediaModel gets registry.append. The raw ModelLoader type causes unchecked warnings; generics could follow later. A test should check that each model type resolves to its loader, that the key wraps the model, and that the fetcher reports LOCAL or REMOTE correctly.